UndoBarVisibility, the filter undo-bar content, still refers to the Compose Composer, the generic Function3 interface and a ResetLevel enum. The rest of the module uses other composer, function and category types. The class should be made to match so that it fits the lambda slots it is passed into and compiles.

Right now UndoBarVisibility implements Function3<z.p0_2, Composer?, Int, Unit>. Its d override takes a nullable androidx Composer, and the categoryType constructor parameter is typed ResetLevel. Neighbouring content lambdas such as AttendanceItemContent and NoCouponNotice have moved to the zm.n_2 interface and cast their composer to u0.k_2. The callers that build this undo bar probably expect that shape as well, so this class is the odd one out and will probably not line up with them. I am keeping the body as it is. The undo name still falls back to the selected root category's name, and then to an empty string.

The work is to swap the supertype to zm.n_2 with the same scope, Int and Unit type arguments. The composer becomes u0.k_2? in both the generic list and the d signature, and categoryType becomes CATEGORY_TYPE. The androidx Composer import then goes. The sites that construct UndoBarVisibility still need a look to check they pass a CATEGORY_TYPE value. Any composer calls further down in d should use the u0.k_2 method names, as the other converted files do. A test should check that the label text stays the same in three cases: when undoItem has a name, when only the root category has one, and when neither does.